The audiobook mini player disappears whenever playback moves from one chapter to the next. The switch passes briefly through a stopped state, and the audiobook list screen hides the sheet on any stop. The player screen already tells the two apart. The mini player should stay up across chapter changes and hide only when playback really ends. That includes when the audiobook services are torn down, for example after losing the connection while streaming.

Today the isCurrentlyPlaying observer in AudiobookFragment sets mMiniPlayerBehavior to STATE_HIDDEN on every HazmatAudioState.STOP. A chapter change also goes through STOP, so the sheet hides. Hiding is not just cosmetic: once handleMiniPlayer has registered the STATE_HIDDEN callback, that callback stops the media and clears the queue. So a transient stop can cut the listening session short. The player screen distinguishes a real stop by checking whether a chapter is still current. I'll do the same here and hide on STOP only when currentlyPlayingAudio.value is null. I won't try to filter out transitional states some other way, so both screens follow one rule.

The guard creates an ordering problem in destroyAllAudiobookServices. It clears currentlyPlayingAudio near the end, after clearPlayQueue, after the exception branch has already set isCurrentlyPlaying to STOP and after mediaStop. With the new check, that STOP would still see a chapter and leave the sheet visible. So I'll clear currentlyPlayingAudio first. The currentlyPlayingAudio observer ignores null, so clearing it early starts nothing, and the STOP that follows then hides the mini player. Clearing the queue and resetting the chapter pair stay where they are.

Tests should pin down three things. The sheet should remain visible while playback advances to the next chapter. It should hide after an explicit stop. And when the connection drops while streaming, the dialog should appear, the state should be STOP, currentlyPlayingAudio should be null and the player should not be playing.